The lazy singleton accessor in SignatureDialog takes its lock through a hand-rolled class lookup. It uses a mutable static field and a helper that looks the class up by its fully qualified name string. This is fragile if the class is ever moved or renamed, and hard to read. Make it lock on the class directly. Also clear out the unused imports.

Right now getInstance() does double-checked locking on sInstance. It synchronizes on an expression that fills the static field signatureDialogClass on first use by calling classForName with a hard-coded string holding the package and class name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is the weak point. A package rename or move would leave it stale, and the compiler would not notice. The non-volatile static field also adds a needless race around the lock object itself. The class literal gives exactly the same monitor, checked at compile time, with no reflection and no failure path. So I synchronize on SignatureDialog.class and delete both signatureDialogClass and classForName.

Before deleting them I still need to check that nothing else in the project refers to signatureDialogClass or classForName. Component and JInternalFrame are unused imports, so they go too. The lock behaviour stays the same in principle, but I don't change how sInstance is declared. A test should check that repeated and concurrent calls to getInstance() return the same instance.